Several Robolectric test classes that extend LbsTestBase each carry their own private copies of the same small helpers. These cover reading a view's text, collecting all texts under a view, checking that the next started activity is of the expected screen class, and pressing OK on the newest dialog. The copies drift apart in small ways and clutter the tests. Each helper should exist once, in the shared base, and every test should use it.

LbsTestBase already has nextStarted() and follow(Class), which checks the started activity's class and builds it. HomeTest, PlacesTest and PeopleTest still each define their own started(Class) with the same class check but returning the Intent. HomeTest and PlacesTest each have identical text(Activity, int) and texts(View). PeopleTest has its own text(Activity, int) that goes through text(View). Pressing the dialog's positive button is written three ways: HomeTest has a private ok(), PlacesTest and PeopleTest inline the ShadowDialog cast, and LoginTest uses ShadowAlertDialog. ScreensTest repeats the started logic inline in browsed(). I'll move started, text, texts and ok into the base as protected, and make text, texts and ok static, since LoginTest's clickOk and PeopleTest's text(View) are static. started takes Class<?> so callers can pass any screen class. follow then just builds the activity from started(expected), which keeps a single place for the class check.

Each test file has to drop its private copy and the imports that become unused (Activity, AlertDialog, DialogInterface, ShadowDialog, ShadowAlertDialog, View, ViewGroup). PeopleTest keeps its text(View) overload, which does not clash with the inherited text(Activity, int). The base needs the View, ViewGroup and TextView imports. Nothing should change in behaviour, so the existing tests are the check: they should pass unchanged.